Three bugs in recording payments against a money movement in the accounting module. When no person account is set yet, the default data always offers the creditor accounts, even when the booking is for a debtor. The advance-payment (a-conto) path creates refund objects and files them under the account's refunds instead of its advance payments. Both the a-conto loop and a similar loop further down set each payment's amount to the whole movement's amount, not to the amount of the case it settles. All three should follow the case being booked, so account balances and payment records come out right.

When `konto` is null, the code fills `konten` and `urheber` from `getKreditorKonten()`, whatever the main type is. Yet `isKreditor` is already worked out above from `krediDebiHauptTyp` (object id 1 means creditor). So a debtor booking gets a creditor list and a creditor default. I plan to branch on `isKreditor`: the creditor branch stays as it is, the other uses `getDebitorKonten()` with the same two keys. Only `get(0)` on an empty list is left unguarded, and it is unguarded today too. I'll check whether the debtor list can be empty in practice, but I won't change that here.

In `createAccontoZahlung` each case gets a `RufcckZahlung`, which is added to `getRückzahlungen()` of its person account. That looks like copy-paste from the refund path. An a-conto payment should be an `AContoZahlung`, added to `getAContoZahlungen()` on `vorfall.getAbstractPersonenKonto()`. I need to confirm that `AContoZahlung` has a constructor taking the account and offers `setBetrag`, `setDatum` and `getZahlungen` like the refund type, since the rest of the loop uses them. The `ZahlungRufcckAconto` posting object seems meant for both kinds, so I keep it.

Both loops set `zahlung.setBetrag(bewegung.getBetrag())`. When one movement covers several cases, every payment then carries the full movement amount, and the total is overstated by a factor of the case count. I'll use `vorfall.getBetrag()` in both. The date stays the movement's date. The catch is that a single case whose amount differs from the movement amount now records the case amount. I think that is right, but if partial payments depend on the movement amount it needs another look. `createGeldbewegungForBewegung` stays as it is.

Tests should check three things. With no account and a debtor main type, `konten` and `urheber` come from the debtor accounts. The a-conto path adds to the account's a-conto payments and leaves its refunds untouched. With two cases of different amounts under one movement, each payment records its own case amount, in both loops.